Login-success handling in WitkeyActivity checks the event code against a bare literal 1, unlike named event codes used elsewhere. The meaning of the check is unclear, and the handler could silently drift if the login-success code is ever renumbered. The condition should reference the shared, named login-success event code.

WitkeyActivity's onMessageEvent calls super.onMessageEvent and then runs its pending-login switch only when messageEvent.getCode() equals 1. The comment explains that 1 means login success, but nothing ties that number to whatever senders post. Other receivers repeat the same bare literal: TaskListActivity, WitkeyFragment, ManuscriptActivity, ManuscriptGzActivity and CallPhoneActivity. The payment code 203 and the push code 200 are also scattered this way. The eventbus package already has an EventBusConfig holder of named codes, such as PUBLISH_TASK_SUCCESS, so I will use its login-success constant, LOGIN_SUCCESS_TO_RONG, rather than adding a local constant in this activity.

This should not change behavior, but only if LOGIN_SUCCESS_TO_RONG really equals 1. I still need to check its value in EventBusConfig and confirm that senders of the login event use the same code. I'll update the sibling receivers together. A test should post the login-success event and assert that the pendingLoginAction branch runs. It should also assert that other codes leave that branch untouched.